The shared preference helper that activities use is badly named. Activities reach it through a field called `historyStore`, typed as `EmojiLoader`. Yet it stores refresh times, guide flags, the current city, the voice rate and the version code. The misleading names make the code hard to follow. Callers such as the square list's refresh-time handling should refer to it by an accurate name, with behaviour unchanged.

`BaseActivity` exposes a public `historyStore` field of type `EmojiLoader`. Every subclass and handler goes through it for key-value settings. In this activity, `saveRefreshTime` writes the formatted timestamp with `setSquareLastRequestTime`. `stopListLoading` and the list setup in `onCreate` read it back with `getSquareLastRequestTime` to label the list header. Neither the field name nor the type says "preferences", so readers are misled about what the object does. I am renaming the field to `preferences` and typing it as `PreferenceStore`. I prefer this to adding a second field or a wrapper, because two names for one store would keep the confusion and could drift apart.

Because the field is public and used across many classes, every reference must move in step. That includes `DiscountActivity`, the guide, city and traffic handlers, `CompareCostSearchActivity`, `SearchMarketActivity`, `LogoActivity`, `BaseActivity.recordHistory` and probably more. Any missed one fails to compile. The initialisation in `BaseActivity.onCreate` also needs a look. `DiscountActivity` shares the square's refresh-time key, and that sharing stays as it is. A check should confirm that a saved square refresh time still shows up as the header text after loading stops.